The gallery screens pass raw string literals for intent extra keys and preview type values, such as "take_photo_action" and "preview_album_type", between the launcher code and the photo activities. A typo on either side would silently break photo capture or preview. I want these keys defined once and shared by sender and receiver.

PhotoEditActivity reads its camera flag in init() with getBooleanExtra("take_photo_action", false), and GalleryFinal writes that same literal when it starts the activity. If the two spellings ever drift apart, the flag falls back to false and the camera never opens. Nothing at compile time would catch it. PhotoPreviewActivity has the same weakness with its "type" switch. An unmatched value there runs no init method and leaves mPhotoList unset.

I'll move the keys and type values into the shared Const class in utils, and reference those constants on both ends. Each constant must be a compile-time String, because the preview switch uses them as case labels. The values should stay equal to the current literals, probably, in case other code still passes the old strings, and that needs a look. The "type", "urls" and "position" keys stay literal for now. A test should start PhotoEditActivity through GalleryFinal and confirm the flag arrives as true.